QuestionDetailViewModel declares most of its state flags with an unclearly named type, h0_2, imported from androidx.lifecycle. Among them are pendingFlag, warningFlag, loadedFlag, viewState, notFoundError and isErrorShown. Yet sortDialogVisible in the same class is a plain MutableLiveData. This makes the screen's state hard to read, and it forces anything that reads these flags to work with an odd API instead of the standard LiveData one. All of these flags, and the getters that expose them, should be ordinary MutableLiveData, consistent with the rest of the app's view models.

Right now the view model mixes three holder types. QueuedLiveData is used for scrollEvent, MutableLiveData for sortDialogVisible, and h0_2 for nearly every boolean and int flag the layouts bind to. The getters follow suit: isPrivateGroup is typed h0_2<Any> and returns questionLiveData, and questionLoaded is typed h0_2<Boolean> and returns loadedFlag. The name h0_2 says nothing about what the type is. Generated bindings elsewhere read such holders through d(), where they would normally read value, so h0_2 probably behaves like a mutable LiveData under an unclear name. The cleanest fix is to declare every one of these fields as MutableLiveData and drop the h0_2 import. MutableLiveData is already imported here, and it is the type the other flag in the class uses.

I could leave h0_2 in place and just document it. But that keeps the odd accessor spreading into bindings and callers. Switching to the standard type lets observe, postValue and value work as everyone expects, and it matches how sortDialogVisible is already written. The fields keep their names and their no-argument construction, so code that sets or observes them only by name should be unaffected.

A few things need care. isPrivateGroup returns questionLiveData, so that backing field's declared type has to be assignable to MutableLiveData<Any>. It is declared elsewhere in the class and still needs a look. questionLoaded must keep returning the same loadedFlag instance so that observers of either name see the same updates. Any binding class or fragment that reads these flags through d(), or casts to h0_2, must move to value or getValue() and to a MutableLiveData cast. The same swap is going on in the other view models and bindings that use h0_2, such as NominateColleagueViewModel, the tile and site view models, GarlanixViewModel and ReplyViewModel. That way the import can disappear everywhere rather than lingering in a few places.

A test should first confirm that the module builds with no remaining reference to h0_2. Beyond that, it should post a value to each flag and check that an observer receives it. It should check that isPrivateGroup returns the same object as questionLiveData and that questionLoaded returns the same object as loadedFlag. It should also check that a binding reading viewState or isErrorShown through value picks up the posted state.